The content-server methods on IPublicGatewayApi (terms of use, privacy policy and ConnectedDrive terms of use) declare their result as an Observable of a Retrofit Response wrapping a type named `ad`. That name is unclear and does not read as OkHttp's response body, yet callers such as EulaContentService read the raw HTML with `body().string()`. These signatures should name the real OkHttp response body type, so the interface and its callers make sense, compile cleanly and keep returning the page text unchanged.

Right now the three content-server endpoints return `Observable<Response<ad>>`. `ad` is an unclear name with no obvious meaning. The only consumer I know of, `parseBody` in EulaContentService, calls `response.body().string()`, which is OkHttp's `ResponseBody` API. So the intent is plainly a raw body. The same unclear naming appears across the networking layer: ISmartAccessGatewayApi uses `ad`, and GatewayRequestInterceptor uses `n`, `aa`, `ac` and single-letter methods where `Dispatcher`, `Request`, `Response`, `proceed` and `newBuilder` are meant. I am fixing these together so the types line up end to end.

I am choosing `ResponseBody` rather than switching these calls to `String` through a scalars converter. Retrofit handles `ResponseBody` natively with no extra converter setup. The endpoints return HTML with `Content-Type: text/html`, which I don't want a JSON converter to touch. Callers already do their own reading and error mapping: `parseBody` turns the IOException into ContentServerResponseParseException. Keeping the body raw means those semantics stay exactly as they are. Beyond the ISmartAccessGatewayApi and GatewayRequestInterceptor renames, the only code changes are the generic argument here, the matching `Function<Response<ResponseBody>, Observable<String>>` signatures, and `parseBody`.

This file will need an `okhttp3.ResponseBody` import. I should also check that nothing else imports or refers to `ad` for these methods. `response.body()` can be null on a non-2xx response, and `parseBody` dereferences it directly. That is worth a look, but it is behaviour I am not changing here. A test should serve an HTML page from a mock server for each of the three calls and assert that the exact text is emitted. It should also check that a body read failure still arrives as ContentServerResponseParseException.